On the family center screen, opened from the "Family" entry on the "Me" tab, the toolbar's back arrow cannot be seen. It is drawn white on a white toolbar, so a user has no visible way back. The arrow should show against its toolbar, and a test should fail if it ever goes invisible again.

FamilyCenterJobTest opens the family center and checks the family's name, the members and the "1/3" on-air count. Nothing checks whether the toolbar's navigation button can actually be seen. A white arrow on a white toolbar passes every text check. The real fix is probably in the toolbar's theme or icon tint, and that still needs a look. Here I want a test that catches the symptom. I could assert on a tint or theme attribute, but that ties the test to one way of fixing it. It is more honest to render the page and look at the pixels. I find the ImageButton inside R.id.toolbar with Screens.find and take its global visible rect. I draw the page into an ARGB_8888 bitmap and assert that the pixels inside that rect hold more than one distinct colour.

For that to work, Robolectric must really draw, so the class needs @GraphicsMode(NATIVE). Under the legacy mode, drawing records nothing useful and the check would be meaningless. The check is weak on purpose: any second colour passes it. It does not measure contrast, but it does catch a single flat colour. The phone login screen also has a toolbar back arrow, and its test checks that the heading clears the back arrow.